In the brands list, a recycled row can show the wrong things. A priced brand row that reuses a category-style row keeps the price and add-to-cart views hidden. A category row that reuses a priced row keeps the price containers and unit label. Every row should look the same as a freshly created one.

In BrandsAdapter's bind, the two branches set visibility differently. The priced branch shows tvBrandName and hides tvCategoryName, but never shows tvTotalPrice1, tvTotalOfferPrice or ivPlus. The other branch hides those three and tvOffer, then shows the category name. So when a holder moves from the category branch to the priced branch, the price and cart views stay hidden. The category branch also leaves clTotalPrice, clTotalOffer and tvKg as the previous bind left them. I could add a reset block at the top of bind, but keeping to the existing pattern of "each branch sets both sides" matches the comment already there. I'm widening that comment to cover the price and cart views.

The priced branch also has code above this point that I haven't traced. It probably toggles tvOffer, clTotalPrice and the rest depending on offer data, so I still need to check that those are set on every path. A test should bind one holder to every pair of positions, one after the other. It should then compare the texts and ivPlus visibility against a freshly laid-out row at the second position.